The chat tests each carry their own copies of the same setup. The chat screen test defines its own phone numbers for this phone, Ann and Bob. It has its own sign-in, user switching, chat creation, message sending, screen opening, context-menu picking and button lookup. The side-screen helpers in ChatHost use a different pair of numbers, and the chat list test switches users by hand. State that Robolectric keeps between tests, like the bus and the running download, leaks into later tests. I want one shared, consistent set of chat test steps, with every test starting from a clean app.

Today ChatScreenTest holds a pile of static helpers. It has the constants ME, ANN and BOB, and signInWithAnnAndBob, which sets touch mode, clears the active download URL, starts the server, grants permissions, registers Ann and Bob, signs in, and installs a contact "Annie". It also has button and pick for the screen, and as, which swaps the username in Preferences and always restores ME. Beside those sit chatWith, send, start, open and runStartedServices. ChatHost, in the same package, has its own ME and OTHER numbers and a createChat step that also clears LoadingService's active URL. ChatListTest's chatFrom sets the username, does its work, then sets ME back. That reset is not in a finally block, so a failure leaves the wrong account in Preferences.

The real problem is twofold: duplication and leaked process state. Robolectric keeps static fields from test to test. That includes the DatabaseHelper singleton, EventBus's default instance with earlier tests' screens still registered, the contact list in MsgApp, its visible flag, and LoadingService's active URL. Only some of these get cleared today, each by whichever test remembers to. I want the clean slate tied to starting the server. Every test calls startServer, so the reset cannot be skipped. That also lets me fold the separate public freshDatabase step into it. Anything still calling freshDatabase needs a look.

Where the helpers go matters. I could leave them in ChatScreenTest and have the other tests import from a test class, but coupling tests to each other is brittle. ChatHost is already the shared home for chat tests and lives in the chat package, so it can reach package-level fields like listView and chat. It takes the numbers, the sign-in, chatWith, send, open, pick, a click-by-text step and a step that runs a started service. The user-switching helper is not chat-specific, and ChatListTest needs it from another package, so it belongs in TestHost. I also want it to restore whoever was signed in before, not a hardcoded ME. That way it works for any test's account and nests correctly, and the restore always runs in finally. The empty ContentProvider overrides in ChatHost's Gallery move into a shared abstract provider in TestHost, so the next fake provider only overrides what it serves.

Unifying the numbers means ChatHost's ME changes and OTHER goes away in favour of ANN and BOB. The side-screen tests that used OTHER or createChat probably need updating to the new sign-in, and that still needs checking across the package. In ChatScreenTest the helpers become static imports from ChatHost. Calls to as become TestHost.as, and the button lookups become the shared click step.

The started-service loop needs care. Rather than draining with getNextStartedService inside this test, I peek for a pending service and let the shared helper run the next one as LoadingService. This keeps the idleUntil condition polling until every message's uploader status reaches 2 or more. I have to make sure that helper actually consumes the service it runs, or the loop never ends.

The tests should behave exactly as before. Text sending, edit and delete, the picker finding the known chat, and location and media rows are the behaviour to keep green. Beyond that, the switching helper should give back the prior account even when the work throws. Tests should also pass in any order, with no stale screen reacting on the bus and no download carried over from an earlier test.